When the map screen opens before the network data has arrived, the map page is built without the network's settings. Its init call then carries no network configuration, such as the pan scale. The map should load with the network's settings even when that data arrives after the screen is shown.

Right now loadMap reads the current value of the cluster view model's getRouteData(). If that value is a ServiceRepository with settings, its settings JSON becomes mapConfig. Otherwise the page is built and loaded with whatever mapConfig already holds. When the route data is still null at load time, which is probably common on a cold start, the map is built without the settings and nothing loads it again once the data arrives. I want loadMap to wait. If the value is null and a view model exists, I observe the route data with the fragment's view lifecycle owner. On the first non-null value I remove the observer and call loadMap again, so the map is built once rather than rebuilt on every later emission. Tying the observer to the view lifecycle keeps it from firing after the view is destroyed.

If there is no view model at all, the method goes on as before. A non-null value without settings also still loads immediately. The test in MapFragmentTest should check that the init script, sent after onPageFinished, contains the network's pan_scale setting, which means the page was built from the real settings.